In the live-stream list, the multi-item row shows the wrong content after scrolling. A recycled row can show another row's images, titles, viewer counts, names and status labels. When a row has fewer entries than it has slots, the empty slots keep whatever the view showed before, and they still respond to taps. Every bind should show exactly the current row's entries, with unused slots blank and doing nothing when tapped.

In `LiveMultipleDelegate.convert`, the arrays `imageViews`, `titleViews`, `statusViews`, `amountViews` and `nameViews` are fields on the delegate. They are filled from `holder.getView(...)` only while null, which means only on the first bind. The delegate probably serves every holder of this view type, so later binds write into the first holder's views and not into the holder being bound. On top of that, the fill loop only walks `beans.size()` slots, so when the list is short, the leftover slots keep stale images, text and their `LiveLoginClickListener`.

The cleanest fix would be to stop keeping views on the delegate at all and use local arrays, or cache them per holder. The smaller fix is to null the fields at the top of `convert`, so the existing null checks rebuild the arrays from the current holder every time. That costs a few `getView` lookups per bind, which is cheap. After the fill loop, I then loop from `beans.size()` to `imageViews.length` and clear each spare slot: image drawable, click listener, title, amount, name and status. The avatar logic stays as it is. It still needs at least one bean, and a null user still leaves the old avatar. The existing limit of at most five beans still holds. A test should bind one holder with five beans, then a second holder with two. It should check that the second holder's own views receive the data, that slots three to five are blank with no click listener, and that the first holder is untouched.